The help screen's search test checks only the filtering behaviour of the search box, not how the box looks. If its leading search icon or its clear icon lost its image, nothing would catch it. The test should confirm both icons actually show an image, so a broken search field fails visibly.

Right now the help test opens help and waits for two categories. It then finds the EditText inside the categories view, types "refund" and waits for zero results. Nothing in it looks at the icons around the field. The search field is probably a compound view from the library module, with its icons as siblings of the EditText. So I start from the EditText's parent and look up the library's R.id.iconLeft and R.id.iconClear. I fully qualify them as com.synevik.library.R because they are the library's ids, not the app's.

For each icon I check that the ImageView's drawable is not null. That is the cheapest way to prove an image is bound, and I import assertNotNull. The lookup itself could return null and throw, and that still fails the test, which is fine. I do the check before typing, because whether the clear icon shows may depend on whether there is text. That dependency still needs a look.